The postpaid upsell view model still fetches the reference time through the old repository factory with the old network subscriber, and it reads the account type through the session chain. The fragment and plan screens are moving to the newer base classes and data sources. This view model should follow, with the same eligibility and tracking behaviour, so the upsell flow uses a single consistent data path.

Today the eligibility check runs only when `customer.getIdExpDate()` is non-null. It asks `repositoryFactory.getInstance().getCurrentTime()` for a time on the io scheduler, observes on the main thread, and marks the customer ineligible once the expiry date has passed. It compares against the repository's time, not the device clock, and I want to keep that. `getTrackingName` reaches through `repositoryFactory.getSession().getUser()` and returns "Postpaid_Upsell_Ent" only for an account type that equals "enterprise" ignoring case. Every other type gets "Postpaid_Upsell_Cons". The fragment now extends the newer `BaseFragment`, so this view model should use the same sources. I'll take the time from `apiClient.getCustomerRepository().loadLastSyncTime()` and read the account type through `getUserAccountType()`, which is probably provided by the base view model. I still need to confirm that.

`ApiSubscriber` goes away, and I subscribe with a plain RxJava `DisposableSingleObserver<Long>`. The `onSuccess` body stays the same. The catch is that this type requires `onError`, so the existing error handling needs a look. I also need to check that `loadLastSyncTime` really returns the reference time the expiry comparison expects, and in the same units. A test should pin down three things. A null expiry makes no request. An expiry before the returned time makes the customer ineligible. "Enterprise" in any case maps to the enterprise tracking name, and any other type maps to the consumer name.